The account dropdown adapter still relies on the old shared `AppUtils` helper for comparing labels, setting row text and loading icons. Neighbouring screens, such as the profile screen and the view-helper code, are moving off that helper, so this adapter should follow. It must keep working as it does today. Rows labelled as "my account", "disconnect" or "unsync all data" still get the profile, logout and purge icons. Any other label leaves the row's default layout untouched. The dropdown must not break when the old helper goes away.

`getView` in `MyAccountAdapter` reads the label for the position. It compares it against three localized strings, `MY_ACCOUNT_TITLE`, `DISCONNECT` and `UNSYNC_ALL_DATA`, in an if/else-if chain. On a match it sets the text through a null-tolerant setter and sets the matching drawable through a compat lookup. When nothing matches, the row falls through and keeps the layout's default text and image, as the existing comment says. Every one of these helpers comes from `app.util.AppUtils`. Other files in the project are switching other calls, `setViewVisibility`, `getColorSafe` and `isNotEmpty`, over to `app.util.ViewUtils`. This adapter is one more caller of the old helper.

The fix is a straight swap: import `ViewUtils` and point each call at it. I won't inline the logic here or keep a thin wrapper around `AppUtils`, because the aim is one shared helper. Inlining would copy the null handling and drawable compat code into the adapter. `setTextSafe` and `getDrawableCompat` keep their names. The comparison call changes from `stringsMatch` to `equalsIgnoreCase`. I still need to confirm what `stringsMatch` did. If it was exact, or trimmed whitespace, then case-insensitive matching is a small change in behaviour. Because the targets are localized resources, it probably only matters for locales whose case folding is unusual.

Other callers of `AppUtils` across the project still need a look so the old class can be retired. A test should inflate rows for each of the three labels and check the text and drawable. It should check that a label differing only in case still matches. It should also check that an unmatched label leaves the default text and image as they are.